The Player class and the GameCallback interface carry a set of thin alias methods that each just forward to another method under a second name. Examples are getGameValue for buildGameValue, canShare for isShareAvailable, isUnlocked for isFuncOpen, and markLoaded for hideLevel. The duplicate names make the API harder to read and invite drift between the two spellings. Please drop the aliases so each operation has one name, and move every caller, including ValueConfig's A/B loading and its ad gating checks, onto the real names without changing behaviour.

Today ValueConfig reaches Player through getGameValue, which only returns buildGameValue(). It does this in the monster-number gate, in the playerLevel gate that disables below level 5, and in both isRandom variants. After applying a server id's JSON values it calls getOutcome().markLoaded(server_id). markLoaded is a default method on GameCallback whose only body is hideLevel(level), and its own comment calls it the same hook as hideLevel. So each of these calls already runs the target method. Calling the targets directly keeps behaviour the same.

I could keep the aliases and mark them deprecated. That leaves two names for one operation, and that duplication is the complaint. Deleting them turns any caller I miss into a compile error, which is what I want. One edge case is an implementor of GameCallback that overrides markLoaded to do something other than hideLevel. Once the method is gone, such an override would no longer be called from here, so I still need to check the implementors. The isRandom methods call buildGameValue and then read m_stage.valueConfig.gameValue. One of them throws away the returned value. That suggests buildGameValue probably fills in the shared gameValue as a side effect. I keep that call order unchanged.

Other callers of getExpRequired, getOfflineReward, isUnlocked, listen, addVideoListener and canShare elsewhere in the project also have to move to getExpForLevel, getOfflineGold, isFuncOpen, registerEvent, registerRewardListener and isShareAvailable. The build will point them out. For tests, a clean compile is the main check. A regression test should also pin down that loading a server id's A/B values still calls hideLevel on the outcome, and that the level-5 and monster-number gates still give the same results for the same GameValue.